The test for an FTP upload that fails because its target name is already taken only checks the top-level names under the media root. A leftover partial or temporary file deeper in the tree goes unnoticed, and a harmless extra empty directory breaks the test. The test should confirm that after the failure the only file left anywhere is the pre-existing one.

Today the test waits until the media root's direct listing, sorted, equals ".system" and "taken". That says nothing about what sits inside those directories, so a temporary upload file written inside the taken directory or into a hidden folder would pass unnoticed. It also couples the test to exactly which directories exist. If the upload path probably now creates a staging directory or a temp name before renaming, an empty directory left behind would fail the test even though nothing is wrong.

I will walk the whole tree under getMediaRoot with Guava's MoreFiles.fileTraverser in depth-first pre-order, keep only regular files, and compare that list with the single expected file, root.resolve("taken/inside.mov"). Directories are ignored on purpose, so empty ones are fine. I keep the check inside await, because cleanup after the failure may lag behind the FAILED outcome. The check that the library slot is released stays as it is. This needs imports for Streams and MoreFiles.